Several screens call visibility helpers through `ViewUtils` (show, hide, gone, showIf and similar). They import it from two different places that don't agree, so they can't rely on it. I want one shared home for these helpers that every screen can import, giving the same visibility behaviour everywhere.

This file already has the real visibility helpers as `View` extensions: `show`, `hide`, `makeInvisible`, `showIf`, `setVisibleOrInvisible` and `keepTouchAreaOnLayout`. The screens don't call them that way. They call `ViewUtils.show(view)`, `ViewUtils.gone(view)` and so on, importing `ViewUtils` from `widget` in one place and from `viewutil` in others. Rather than rewrite every call site to extension syntax, I'll add a thin `ViewUtils` object here that only delegates, plus top-level `gone` and `invisible`. That keeps the screens' calling style and leaves the logic in one place. `gone` and `hide` both delegate to the same `hide` extension, so they can't drift apart. `showIf` and `setVisibleOrInvisible` accept nullable views and pass the null through unchanged.

Each screen's import then moves to `app.ui.util.ViewUtils`. I still need to check the remaining callers for any `ViewUtils` member this object doesn't provide. A test should pin down that `gone` and `hide` give the same visibility, and that `invisible` matches `makeInvisible`. It should also check that `showIf(null, true)` returns null without throwing.